When scrolling quickly through the video thumbnail strip, recycled rows can show the wrong frame. A frame load that started for an earlier position can finish after the row has been reused, and it overwrites the thumbnail that belongs there. Each thumbnail row should only ever show the frame for its current position, with no stale images and no wasted decoding after a row is reused.

In the default branch of onBindViewHolder, ThumbAdapter starts a Glide bitmap load with RequestOptions.frameOf((position - 1) * 1000L * 1000) into an anonymous CustomTarget. Nothing keeps a reference to that target. In onResourceReady the result is written straight into ivThumbnail, and onLoadCleared does nothing. onViewRecycled only nulls the bitmap. A request in flight is never cancelled, so after the holder is rebound or recycled, an older load can still land and overwrite the image. Because the target is custom rather than an ImageView target, Glide has no view to tie the request to and cannot cancel it on its own.

My fix is to keep the target on the ViewHolder as an mTarget field. Before starting a new load, I clear any previous target, and I clear it again and drop the reference in onViewRecycled. I considered switching to `into(ivThumbnail)`, which would let Glide handle view reuse. I'm keeping the custom target because the surrounding callback code is built around it. onLoadCleared should now set the placeholder drawable so a cleared request does not leave a bitmap that Glide may recycle. Header and footer holders are not of type ViewHolder and stay untouched. A test should bind a position, rebind the same holder to another position before the first load completes, and check that only the second frame is displayed.